The XML parsers read and write graph properties through bare numeric IDs, such as 48 for the shared style collection, 29 for the global graph style, 56 to turn on style-driven font sizing, and 21 for a solid background colour. Nobody can tell what a call does without looking up the number, and a wrong digit would still compile. The StatGraph parser, along with the component, style, layout-region, band and bar-parameter parsers, should name the properties they touch. Behaviour must stay exactly the same: the same property slots get the same values under the same conditions.

Today `StatGraphParser` sets property 56 to TRUE on `SILKGlobal` when not in SILK-compat mode, then applies the changes and sets flags 4 and 6. It fetches the `StyleCollection` from global property 48, looks up the named style, and if one is found stores it in global property 29. For the background, it writes the `backgroundColor` attribute into property 21 only when the element has that attribute and the user has not already set 21. None of these numbers say what they mean. The other parsers have the same problem: `StyleParser` also reads 48, and `ComponentParser`, `LayoutRegionParser`, `BandParser` and `BarParmParser` use 36, 64, 66, 63, 2158, 2159, 809 and the 190xx style-element IDs.

I plan to use the named constants on the property interfaces, mainly `GraphPropertyInterface`, plus `BandPropertyInterface`, `BarPropertyInterface` and `StyleElementPropertyInterface` in the other parsers. These interfaces are where the IDs belong conceptually, so each parser only needs one or two extra imports. I prefer this to private constants in each parser because 48 is shared between `StyleParser` and `StatGraphParser`. The two only work together if both resolve to exactly the same ID, so that ID should be defined in one place.

The risk is a mapping slip. `GRAPH_STYLE_COLLECTION` must stay 48, `GRAPH_STYLE` 29, `GRAPH_USE_STYLE_FONT_SIZE` 56 and `GRAPH_BACKGROUND_SOLID` 21. I still need to check each value in the interfaces before relying on them. A test should pin the constants to their numeric values. It should also parse a StatGraph with a named style and a `backgroundColor` attribute, then confirm that the global style, the font-size flag and the background value end up where they did before. That includes the case where a user-set background is left alone.